The order detail screen crashes or misbehaves on some orders. When the server leaves out the order source, or returns a goods entry with no goods object, the screen throws a NullPointerException instead of showing the order. A coupon discount smaller than one unit, such as -0.50, is not shown at all. When a request fails, the error toast appears but the progress dialog stays on screen and blocks the user. The screen should handle these missing values, show every negative coupon amount, and close the progress dialog on failure.

The screen branches on `order.getOrder_source()` in three places. It checks `== 0` to pick app-order handling, `!= 0` to hide the cancel button for certain `cancelButtonCase` values, and `== 0` again to pick the payment-way text. The getter returns a reference type, probably a boxed Integer, because it can be compared against null. Comparing it directly to a primitive unboxes it, so an order with no source throws before the screen finishes binding. I'll guard each comparison with a null check, and I want null treated as "not an app order." In the two `== 0` branches that means `!= null && == 0`. The cancel-button check becomes `== null || != 0`, so a null source hides the button the same way any non-zero source does. Defaulting null to 0 would be the other option, but that would assume every source-less order came from the app, which I can't justify.

The coupon check uses `getCoupon_amount().intValue() < 0`. `intValue()` truncates toward zero, so -0.5 becomes 0 and the merchant discount row stays hidden for any discount above -1. Comparing with `doubleValue()` fixes that. The formatting that follows is unchanged. It drops the first character of the formatted string, as the comment describes for "-5.00". That still works for "-0.50", because the first character is still the minus sign.

There are three response branches of the form success → `clearOrderCache()` and `AppConstants.ENABLE_DOWNLOAD = true`, failure → toast with `service.getMessage()`. In each, the failure path shows the toast but never closes the progress dialog. I'll call `dismissProgressDialog()` before the toast in each failure branch. I haven't confirmed where the success path dismisses the dialog, so that still needs a look. I'm only making sure the failure path doesn't leave the dialog behind.

In the cache-merge loop, items from the existing `po_Order` cache already have their `getGoods()` checked for null, but the incoming `goodBeanArrayList.get(j).getGoods()` is dereferenced without a check in three spots. Those spots are the merge condition, the "not merged, so add" condition, and the else branch that adds items when the seller has no list to merge against. I'll add `getGoods() != null` ahead of `getDefault_sku_id()` in all three. As with a null SKU id, an entry with null goods simply isn't added to the cache. That fits the existing rule, noted in a comment, that items without a default SKU id never enter the cache.

Edge cases: the merge condition repeats the null checks on the cached item twice. That's harmless and I'll leave it. `getPay_type()`, `getStatus()` and similar getters inside the guarded blocks are still unboxed without checks. If the server can omit those too, they need the same treatment, but I'm scoping this to the fields known to cause trouble. A coupon amount of exactly 0 still hides the row, which is intended.

Tests should cover the following. An order with a null source renders without a crash, hides the cancel button for cases 3, 7, 11, 16, 19 and 20, and doesn't get the app-order payment text. A coupon amount of -0.5 shows the discount row as 0.50 after the minus and currency sign. A failed response in each of the three branches leaves no progress dialog open. A goods bean with null goods is skipped during cache merging without throwing, and valid items with matching SKU ids still merge.